On a person's home page, the album tab's first picture can stay blank: the grid cell exists and sits at the top of the pager, but it is apparently never attached to the window, and a drawee only loads its picture once attached. The album should show its pictures as soon as the tab lays out. The page tests should also check this, and check that a user with no gifts gets the "还没有收到礼物" row.

In AlbumFragment's adapter, getView reuses a convertView when it is a SimpleDraweeView, but it always gives the cell a fresh GridView.LayoutParams(side, side). My reading is that GridView, when it measures, builds the first cell and marks that cell's existing layout params so that the later layout adds it to the grid rather than just reattaching it. Replacing the params on reuse probably throws that mark away. The cell is then treated like an ordinary recycled view that was never added. It ends up in the grid's children without being attached to the window, so Fresco never starts the load. I don't want to fight the grid's recycling or force a reload. The smallest fix keeps the params the grid already handed the view when there is a convertView, and only creates new ones for a fresh cell. In both cases width and height are set to a third of the parent's width, so the cell's size doesn't change.

In PersonHomeTest, the test should take the first child of the album GridView, which is the pager's second child. It should assert that the child isAttachedToWindow, that its top equals the pager's top, and that its height is 360. While I'm in that test, bob's page has no gifts, so I'll wait until tv_gift_null is shown and assert its text.